ArticleRepository's accessors carry names with a numeric suffix, getArticle2 and saveArticle2, and they say nothing about what the methods do. getArticle2 also names its parameter topicId even though it looks up an article by id. I want these renamed to say what they do, so that callers in presenters and tests read clearly, with behaviour unchanged.

Today getArticle2 reads an article from the local database by id, and saveArticle2 writes one. The network callbacks in the repository call saveArticle2 before callback.onSuccess, and the presenters call hasArticle and then getArticle2 to serve from cache. The "2" suffix tells a reader nothing, and the topicId parameter conflicts with hasArticle, which takes articleId for the same lookup. I'll rename the getter to getCachedArticle, since it only ever hits the database, and the saver to plain saveArticle. The name saveArticle matches the database method it delegates to, and because it sits on a different type, nothing is ambiguous. The parameter becomes articleId.

This is a pure rename. The save-before-onSuccess ordering stays put, and so does the null fallback in callers. The hasArticle doc comment refers to the old getter name, so it needs updating. Every caller has to follow, and the repositories may not be the only ones: ArticlePresenter (both paths), PushPresenter, PodcastPresenter and RepositoryTest all use the getter. CategoryRepository's saveFirstPageCategory2 gets the same treatment for consistency. The existing test asserting that getArticle2("1001") returns id "1001" after hasArticle covers this. Compiling is the real check.